The websocket protobuf presenter no longer compiles against the current callback and message-bean APIs. Error callbacks pass null where a ByteString is now expected, and the frame flags are set under old property names. It needs to build and behave as before, so error reporting and message frames keep working.

Right now, on the 1007 failure path and in the logging runnable that reports a status bean, the presenter calls callback.onResult(bean, null). When it queues an EDUAIWebsocketPbMsgBean, it sets firstFrame and endFrame. Related code elsewhere now treats the payload as non-null and the flags as isFirstFrame and isEndFrame. Other callers are already switching over: ResultRunnable falls back to ByteString.EMPTY, and the managers set isFirstFrame and isEndFrame. So this file is probably one of the places still using the old signature and names.

I'll pass ByteString.EMPTY wherever null was passed. That way error results still carry no payload data, and the callback stays non-null. Listeners that check for null to spot a failure probably need a look, because they now get an empty ByteString and should rely on the status code instead. The frame flags get renamed and their values are unchanged. A test should check that the 1007 path delivers an empty, non-null payload with the throwable's toString() as its msg, and that queued beans keep the first-frame and end-frame flags from the source bean.